The request and response models annotate their fields with an AlternateName annotation imported from a package called unnamed. The wire names only hold if Gson actually honours that annotation. The models should use Gson's own serialized-name annotation, so the JSON keys the server expects are reliably produced and read.

Today each field in GpsLocationLogsRequest carries AlternateName with its JSON key: deviceId, idfa, and "gps" for gpsLogs. The import comes from the unnamed package. It is unclear whether our Gson setup recognises that annotation. If it does not, gpsLogs would probably be written as "gpsLogs" instead of "gps", which silently breaks the body. The other fields happen to match their names, so they would hide the problem. The same risk applies to wifiInfos ("wifi") in SSIDWifiInfoRequest, and to snake_case keys like card_token, user_image and image_id in the Kotlin models.

I am not adding a custom naming strategy or a type adapter that understands AlternateName. I am swapping the import to com.google.gson.annotations.SerializedName across every model and keeping the names and the Kotlin use-site targets as they are. Kotlin usages with and without the field: target, and the value = form, still need a check that Gson picks them up. Any leftover imports of the unnamed package elsewhere also need a look. A test should serialize GpsLocationLogsRequest and confirm the "gps" key appears and "gpsLogs" does not.